When a smiley request (searching for a face, fetching the group list, or fetching a group's details) fails because of the network, callers cannot tell that apart from a bad or unexpected server answer, or the failure never reaches them at all. These requests should let an I/O failure surface to the caller as its own kind of error, separate from smiley-level errors. That way the UI can offer a retry or a "no network" message instead of silently showing nothing.

The three public entry points, searchFace, fetchGroupList and fetchGroupDetail, are declared to throw only SmileyException. Each builds a URL from the user id and a parameter list, then goes through the HTTP helper. Across the project the helpers are being changed to propagate IOException instead of swallowing it. HttpRequestHelper's upload path now rethrows the last host's failure once every host has failed, and PplManager.logout no longer catches and prints. The request calls in these methods probably now throw IOException too. So the methods either have to declare it or wrap it in SmileyException. Wrapping would blur the line I want to keep: SmileyException means the server answered with something the smiley code can't use, and IOException means we never got a usable answer. I'll add IOException to each throws clause and leave the bodies' parsing behaviour as it is.

Every caller of these three methods now has to handle or pass on IOException. I still need to look at each call site and decide whether it shows a network error, retries, or logs. Catch blocks that only catch SmileyException won't compile until they do. A test should make the underlying request fail with an I/O error and check that each method throws IOException, not SmileyException and not a null result. A malformed response should still produce SmileyException.